The user info screen crashes when the server's reply to saving the profile, or to loading the user's own info, has no usable "value" object. This can happen when the field is missing, null, or not an object. The screen should instead treat the reply as unusable: leave the cached user info untouched and keep the app running, not bring it down.

Both response branches parse the reply into a JSONObject and call optJSONObject("value").toString() twice: once to build a Customer through gson and once to store the text under "userinfo" in CacheManager. optJSONObject returns null when "value" is absent, JSON null, or a non-object, so toString() throws a NullPointerException. The surrounding try only catches JSONException, at least in the user-info branch, so the NPE escapes and crashes the activity. The save branch's catch probably handles JSONException too, since the JSONObject constructor already throws it, but I still need to confirm that.

I could add explicit null checks or widen the catch to Exception. Switching to getJSONObject is smaller and more precise. It throws JSONException in the same cases, which sends the failure into the existing handler, and it doesn't hide unrelated bugs the way a broad catch would. When it throws, the cache write and setInfo() are skipped. In the save branch the success toast has already been shown, and that stays as it is. A test should feed a reply with no "value", with "value" set to null, with a non-object "value", and with a valid object. The first three should not crash or write the cache. The last should store the object's text.